The click-throttling helper `isDouble(int seconds)` takes its gap in milliseconds, but the parameter name says seconds. Callers have to read a comment to learn this, and someone passing 1 for "one second" gets almost no throttling. The name and docs should state the real unit.

`isDouble` reads the current time in milliseconds from `Calendar` and subtracts `lastClickTime`. If the difference is at least the argument, it stores the new time and returns false. Otherwise the click counts as a double click. The argument is compared straight against a millisecond difference, so it is a millisecond count, and the name `seconds` is simply wrong. The existing Javadoc works around this by telling readers to ignore the name. The cleaner fix is to rename the parameter to `minGapMillis` and rewrite the doc as a plain statement of the unit.

I won't convert the value to seconds inside the method. That would silently change behaviour for every caller that already passes 500 and similar values. The rename is source-compatible, since Java call sites don't use parameter names. Even so, call sites are probably worth a look in case any passes small numbers meaning seconds. A test should pin down that a gap equal to the argument is accepted (the check is `>=`) and a shorter gap is flagged.